Sorting the e-car's list of external charges by costs or by energy goes wrong once there are many charges and several share the same value. The sort can fail outright or leave rows out of order. A longer history of charges at a few recurring prices is normal, so sorting by costs or energy, highest first, must work for it.

The comparator in ExternalChargesListFragment never returns zero in any of its six sort modes. For DESC_COSTS it returns 1 whenever lhs.record.chgCosts is less than or equal to rhs.record.chgCosts, and the other descending modes do the same with chgNrg or date. Two records with equal values therefore each compare as greater than the other, which breaks the Comparator contract. For short lists this rarely shows. For longer ones the JDK's sort probably takes its merging path and can throw "Comparison method violates its general contract" or misplace rows. The fix is to return Long.compare or Integer.compare with the operands swapped for the descending modes, so equal values give zero. Adding a secondary key would also work, but nothing needs one.

The regression test in ECarTest must go past the small-list case. It seeds 40 external charges, one per day, whose two seeded amounts cycle through 250, 300 and 350 (the first multiplied by 40) in different patterns, so each value repeats many times. It opens the list, picks DESC_COSTS and then DESC_KWH from the sort dialog, and checks that no row's value is above the row before it. Ties may come in any order.